Several data-binding classes carry a "2" suffix (BillEditBinding2, BillItemBinding2, SearchListBinding2, AddParcelBinding2, BillDetailBinding2, SingleTextBinding2). The names do not say which layout each one binds, and they read as variants of the unsuffixed classes, which bind different layouts. Anyone working on arrive_edit, record_item, record_list, send_add, send_detail or template_item has to check the mapper to find the right class. Each of these bindings should be named after its layout, following the usual convention (for example, arrive_edit becomes ArriveEditBinding). Every layout must keep inflating exactly the views it does today.

The mapper is a switch over R.layout ids that builds a binding for each layout with new X(bindingComponent, view). Most cases follow a readable pattern. Six do not: arrive_edit maps to BillEditBinding2, record_item to BillItemBinding2, record_list to SearchListBinding2, send_add to AddParcelBinding2, send_detail to BillDetailBinding2, and template_item to SingleTextBinding2. The file also imports BillEditBinding, BillItemBinding, SearchListBinding, AddParcelBinding, BillDetailBinding and SingleTextBinding. A reader naturally assumes each suffixed class is a near-copy of its sibling. It is not: each one describes its own layout's views.

The suffixes probably exist only because the base names were already taken when these layouts were added. Nothing about a "2" ties the class to its layout. The class comments already name the layout ("the record_item layout", "the send_add layout", "the record_list layout"), so the class names are the only thing that disagrees. My fix is to rename each class after the layout it binds: ArriveEditBinding, RecordItemBinding, RecordListBinding, SendAddBinding, SendDetailBinding and TemplateItemBinding. Then I update the six cases and their imports in the mapper to match. Which layout maps to which binding stays the same. Only the class names change.

The code suggests one alternative: fold each "2" class into its unsuffixed sibling and drop the duplicate. I won't do that. Each constructor casts slots from mapBindings to fixed view types, and the ArriveEditBinding constructor comment says every cast must match the view at its slot. The field sets differ from what the sibling names suggest. The record_item binding has tvBillCode, tvDate, tvName and tvStatus. The record_list binding has etSearch, btnSearch, tvCount and a RecyclerView. Merging would only work if both layouts shared ids, view types and slot counts, and I have not verified that. A rename keeps every cast and every viewIdMap entry as it is.

Before renaming, I need to confirm that none of the six new names is already a class in the databinding package. I also need to find every activity, fragment and adapter that references the old names, through casts from DataBindingUtil or declared fields, and update them too. Otherwise the build breaks. The layout XML files and R.layout ids do not change, so resources need no edits. I'll put each new import where the old one sat instead of re-sorting the import block. That keeps the change small, even though the order is no longer strictly alphabetical.

The risk I care most about is swapping two layouts by accident. The record_item and record_list bindings, and the send_add binding, have very similar structure and similar comments, so it is easy to put one layout's fields under another's name. I'll check each renamed class against its layout. The record_list binding needs a RecyclerView at slot 4 and five slots in total. The send_add binding needs nine slots, with addBtn at slot 8. The template_item binding maps only slot 0, where the root is the TextView.

A test should inflate each of the six layouts through the mapper and assert two things. First, the returned binding is an instance of the expected renamed class. Second, its public view fields are non-null and have the right types, for example etSearch is an EditText and recyclerView is a RecyclerView for record_list. If two classes were swapped, the field checks would fail, so this test catches that mistake directly.